Tapping start on the network test screen launches a fresh test run while earlier runs keep going and writing into the same console output. Each tap should cancel the previous run and show only the latest results. The report button should wait until the run finishes, and progress should be visible meanwhile.

Right now onCreate wires mStarter to a lambda that calls NetworkTester.runAll(this).subscribe(...) with NetworkTesterOutputCallback and Throwable::printStackTrace. The subscription is never kept. The activity already has an `observer` field, but nothing assigns or disposes it, so repeated taps stack overlapping runs on one log. mReport calls report() directly, with no guard while a test is in progress.

I am moving both buttons onto NetworkTesterClickListener, with kind 0 for start and kind 1 for report, so the run logic sits in one place. On start it clears the log, disables mReport, shows mProgress and disposes the previous `observer`. It then builds the run from NetworkTestEmitter on the background scheduler, observes on the main thread and feeds NetworkTesterOutputCallback. TestRunCompleteAction re-enables mReport, hides mProgress and posts the scroll. The listener stores the new observer, so `observer` becomes LambdaObserver<*>. A test should tap start twice quickly and check that only the second run's output remains, that report is disabled during the run, and that report and progress are restored when the run completes.